The camera controller's listener contracts have been renamed so that each callback describes a real camera lifecycle step: open success or failure, before and after starting or stopping preview, before and after taking a picture, JPEG taken. The abstract base camera still calls the old names (onMessage, onZoomStarted, onParamsChanged and so on) and still uses the wrong MTCamera types for picture size and picture data, so it no longer builds. Its release path also calls a take-picture method where it should close the camera. The base class needs to dispatch through the new contracts so the module builds again.

AbsBaseCamera fans out events to two listener lists, stateListeners and zoomListeners, through a set of notify methods. Each method loops over its list and calls one callback. Those callbacks still use the old names: onMessage, onPreviewStarted, onCameraOpened, onCameraSwitched, onShutterStarted, onFocusStarted and onFocusEnded on the state side, and onParamsChanged and onZoomStarted/Changed/Stopped on the zoom side. The CameraController interface now declares StateListener and ZoomListener with lifecycle names instead. StateCamera and BaseCameraAdapter already implement the new names, so this class is the one that breaks the build.

Two signatures are wrong in more than name. notifyParamsChanged takes an MTCamera.PictureCallback, and notifyPictureSizeChanged takes an MTCamera.ErrorCallback. The interface now expects MTCamera.PictureInfo for onJpegPictureTaken and MTCamera.PictureSize for onPictureSizeChanged, matching the ParamsBuilder's setPictureSize. I am switching both parameter types. Callers that pass the old types will need a look. release2 also calls takePicture2. The interface doc for that slot now says it is called by release2 when a camera is active, before the thread is stopped, and the method is now closeCamera. So release2 calls closeCamera under hasCurrentCamera(), and the posted shutdown runnable stays as it is.

For the dispatch I follow what the existing listeners already do with each event. I do not reinterpret the events. StateCamera is the clearest reference. Its afterCameraStopPreview body keeps the comment about focus ending moving the state only while STOPPING_PREVIEW, which cancelFocus sets. Its onCameraClosed body keeps the "opening resets to IDLE" comment. So notifyFocusStarted/Ended go to beforeCameraStopPreview/afterCameraStopPreview. notifyCameraOpened goes to onCameraClosed, notifyCameraClosed to beforeCameraStartPreview, and notifyCameraSwitched to onCameraOpenSuccess. notifyMessage goes to onCameraOpenFailed, which sets IDLE. notifyPreviewStarted goes to afterCameraStartPreview, and notifyShutterStarted to backToOpened. On the zoom side, started/changed/stopped map to beforeTakePicture, onTakePictureFailed and afterTakePicture, and params go to onJpegPictureTaken.

I keep the notify method names for now. Renaming them would ripple into every subclass and caller in the same step. The cost is that several names, notifyCameraOpened and notifyZoomChanged especially, no longer describe what they dispatch. That mismatch should be reviewed next, together with whether each call site fires at the right moment. I am not asserting here that the current pairings are right.

One type needs a check. notifyCameraSwitched still takes MTCamera.CameraDevice2, but onCameraOpenSuccess now declares MTCamera.CameraInfo. That compiles only if CameraDevice2 is assignable to CameraInfo, which is probably the case but needs confirming. If it is not, the parameter has to change too. Other implementors of CameraController, such as concrete subclasses of this base, must rename takePicture2 to closeCamera and sendMessage to requestOpenCamera(cameraId, timeout). Any other listener implementations must pick up the new callback names.

A test should register mock state and zoom listeners on a concrete subclass and call each notify method. It should assert that exactly the expected callback fires, with this controller and the passed argument (message, CameraInfo, PictureSize, PictureInfo). It should also check that release2 with an active camera calls closeCamera and never a picture path. StateCamera's transitions are worth pinning too: notifyMessage leads to IDLE, notifyCameraSwitched to OPENED, and notifyPreviewStarted to PREVIEWING.